The agenda list screen no longer compiles. The event-level dependency component, its agenda subcomponent's injection method and the list view's binding field have all been renamed elsewhere, and AgendaListFragment still uses the old names. It has to build and inject correctly again.

AgendaListFragment currently builds its subcomponent by calling EventLandingFragment.getSubComponent().createAgendaSubComponent(AgendaModule()). It then stores the result through setComponent so later reads reuse it. In onPreInit it calls subComponent.injectAgendaListFragment(this), and getRecyclerView reads binding.recyclerList. The event component accessor is now getComponent(). The agenda factory method is agenda(...), and sibling fragments use inject(this). The layout's list view is probably bound as list now, but I should check the agenda layout XML to confirm that id. So I only swap the names and leave the structure alone.

I keep the lazy creation, the setComponent caching and the injection order. Injection must still run in onPreInit, before createPresenter reads the lateinit presenterAgendaList. ItemListFragment already calls getComponent().agenda(AgendaModule()), so agenda() should return the agenda subcomponent type this fragment expects. I still need to check that AgendaSubComponent declares inject for this fragment. A useful test opens the agenda list and checks that the presenter is injected and the recycler view resolves.